The splash ad never shows up in the real app flow. It can be preloaded and AdActivity can display it when started by hand, but after a user agrees to the privacy terms and the main screen opens, nothing loads the ad and nothing brings it on screen. The goal is for the ad to appear over the main screen after consent, then close back to that screen.

Right now AdConfigHelper.loadSplashAd only keeps the rendered CSJSplashAd in splashAd. AdActivity shows whatever getSplashAd returns and finishes itself after a few seconds. Nothing in the startup path calls loadSplashAd, though, and nothing starts AdActivity. The existing test gets around this by calling loadSplashAd directly and building AdActivity on its own. In the app, initAfterAgree in App sets up the ad SDK and then requests the app config. I'll load the ad there, right after init, so it only happens after consent. When onSplashRenderSuccess fires, I'll start AdActivity from BaseApp.getCurrentActivity(). That way the ad lands over whatever screen is in front, which should normally be MainActivity because the launcher has already moved on. If there is no current activity, I skip the launch and keep the ad stored. The device-check guard stays as it is, so devices that fail the check never see an ad.

The test should follow the whole path: log in, use a real phone, start LauncherActivity, and confirm the consent dialog. The most recently started intent should be AdActivity and the one before it MainActivity. The test then confirms the ad view is attached, lets 3 seconds pass, and checks that AdActivity is finishing, the ad is cleared on destroy, and MainActivity is still running.